The RecyclerView adapters for search results and file listings use raw strings as partial-update payloads: "changeToggle", "changeToggleVisible", "selectFile" and "deSelectFile". The same literals are typed again wherever rows are notified, in the adapters themselves and in the search screen. A single typo on either side fails silently. The row does not update, or its selection state drifts, and nothing flags the mistake. I want every sender and receiver to refer to one shared definition of each payload, so that a misspelling is caught at compile time. Behaviour should stay exactly as it is today.

In SearchAdapter, onBindViewHolder compares each incoming payload against string literals. "changeToggleVisible" shows or hides the toggle. "selectFile" and "deSelectFile" add or remove the row's item in mSelectedLst and call onSelectFileHandler when the toggle does not flip. "changeToggle" resyncs the checkbox. The select-all and deselect-all loops send "changeToggle" from inside the same class. FileAdapter repeats the same four strings, and SearchActivity sends "changeToggleVisible" to every row after changeToggleSelect. Senders and receivers agree only through matching spelling, and payloads.contains gives no error when a string is mistyped.

My plan is to put the names in one shared place, a Payloads holder in the utils package, and use its members at every call site in both adapters and in SearchActivity. I prefer this to an enum or a sealed class. Payloads is a List<Any>, so string constants keep the values identical to today's strings and contains keeps matching by equality. The change also cannot break any sender I miss, including other files I still need to grep, because such a sender would still pass the same string. An enum would quietly break any leftover raw-string sender, and I would rather tighten each call site one at a time.

Edge cases: RecyclerView can merge several payloads into one bind. The independent if checks stay as they are, so a bind carrying both selectFile and changeToggle behaves the same as before. In SearchAdapter the empty-payload branch checks isNullOrEmpty and in FileAdapter it checks isEmpty, and I leave both alone. The selectFile and deSelectFile handling, which changes mSelectedLst during binding, also stays as it is, because this work is only about naming. The comments in SearchActivity that quote the payload names should be updated to match. I also need to search the rest of the project, such as the fragments, for any leftover literal payloads.

For tests, I want checks that select-all followed by a changeToggle bind marks every row as checked. A selectFile payload should add exactly one item and call onSelectFileHandler once, whichever way the toggle started. A changeToggleVisible bind should respect hasShowToggleSelect. Finally, each constant's value should equal its former string, so any sender I miss still matches.